The analytics bridge is hard to read and hard to call. Its factory method takes parameters whose types have unclear, meaningless names, and inside it calls methods like `i`, `t`, `s`, `u`, `n` whose purpose you can only guess. Someone wiring up analytics cannot tell from the signature what to pass, and reviewers cannot check the data-collection logic. The bridge should be written against the Firebase app, the event subscriber and the measurement SDK, with methods that say what they do. Behaviour must not change: the same default-flag handling, event forwarding, logging and user-property calls.

Right now `getInstance` takes a `t7.d_2`, a `Context` and a `c8.d_2`, and null-checks each one (and the application context) with `o_2.i`. It uses double-checked locking on a volatile `instance`. The first time through, it builds a `Bundle` sized for one entry. If `dataCollectionSettings.t()` is true, it subscribes to `t7.a_2` events on the publisher with `Runnable::run`. Each event's boolean is pushed into `measurement.u(...)` under the class lock, and `s()` is stored as "dataCollectionDefaultEnabled". The measurement field is an `n6.a_2`. Logging goes through `n(...)` and user properties through `t(...)`. The logic is sound, but nothing in the names says that `t()` means "is this the default app", that `u` toggles measurement, or what the event payload is.

So the fix is to move the bridge onto types that say what they are. The parameters become a `FirebaseApp`, a `Context` and a `Subscriber`. The measurement handle becomes an `AppMeasurementSdk`, and the null checks use `Preconditions.checkNotNull`. The calls become `isDefaultApp()`, `isDataCollectionDefaultEnabled()`, `subscribe(...)`, `getPayload()`, `setMeasurementEnabled(...)`, `logEvent(...)` and `setUserProperty(...)`, and the event type is `DataCollectionDefaultChange` with an `enabled` field. I could add comments or thin wrapper methods over the unclear names instead. But that leaves two vocabularies, and callers would still see the unclear types in the signature. Renaming at the type level fixes the signature too.

I have to keep the semantics exactly as they are. The order of the four null checks stays. The subscription and the bundle flag are still set only when the default-app check passes, so otherwise the bundle stays empty. The listener still runs inline and still takes the class lock before reaching `instance`. The instance is still built from `v2_2.t(context, null, null, null, bundle).q()`. That name is still unclear, and I leave it, along with the `b_2` validation helpers in the logging and user-property paths. I still need to confirm that `q()` returns an `AppMeasurementSdk`, or the constructor call won't compile.

Other files have to follow. The test builds the old settings, publisher and event types directly, so it moves to `new FirebaseApp(true, false)`, `new Subscriber()`, `subscriber.publish(...)` and an `AppMeasurementSdk` reference. Any other callers of `getInstance` probably need the same update. The new types must provide the methods used here, and `AppMeasurementSdk` must still expose `settings`, `userProperties` and `collectionEnabled` for the test to read.

The test should reset `instance` through reflection so the first-call path runs. It then builds the bridge for a default app whose data-collection default is probably false, and asserts the bundle flag reads false rather than the true fallback. It logs an event and sets a user property and checks they reach the SDK, including the stored value "ur". Finally it publishes a change with `enabled` true and asserts `collectionEnabled` flips. That last step pins down that the subscription is wired to the right event type and forwards into the measurement instance.